Image items on a template misbehave in a few related cases. After resizing a rotated image, the picture drifts off-center from its frame. Loading a second image into an item that already held a rotated one can leave the new picture in the wrong box orientation. A file that fails to load still replaces the current image, and when the file's real width can't be read, the item keeps the scale factor of the previous image. Each image item should show its current image correctly after resizing, and each load should start clean, whatever was loaded before.

The resize override scales the image view's fit width and height directly instead of using scale properties. The image view also carries a translate offset that rotation uses to keep a turned image aligned, and resizing leaves that offset unscaled. After any resize of a rotated image, the offset no longer matches the new fit box. I scale translateX and translateY by the same factor as the fit box and update the method comment so it says the rotation offset changes along with the fit box.

The load path has three stale-state problems. First, it assigns m_image before checking for a zero width or height. A failed decode therefore replaces the good image the item still displays, and that broken image probably lingers for later crop and rotation work. I decode into a local and assign m_image only after the check passes. Second, m_rotation is zeroed so that setImageRotation counts turns from zero, but the fit box is not reset. If the previous image had an odd number of quarter turns, its swapped box carries over and is swapped again, or not, at the wrong time. I reset the fit width and height to m_width and m_height before zeroing the rotation. I still need to confirm those fields hold the unrotated item size at this point. Third, m_previewScaling is only written when the metadata width is nonzero. On the error branch it keeps the old image's value, so I reset it to 1.0 first.

Tests should pin down several cases. Resizing a 90-degree-rotated image should scale its translate offset by the same factor as the fit box. Loading an unrotated image after a rotated one should give an unswapped fit box. A failed load should leave the previous image in place. When the metadata width is zero, the preview scaling should be 1.0.